The wait-for-text and scroll-to-text helpers exist only inside MainActivityTest. The new UI tests for the notices screen, the timetable card and the settings screen need the same behaviour. They should be able to wait for a text and scroll to it without each test class defining its own copy. Scrolling should also find a text that is only part of a node's label.

At present MainActivityTest has two private helpers. scrollTo finds the node with a scroll action and scrolls it to a node matching hasText(text), which is an exact match. shown calls waitUntil until some node contains the text as a substring. Both depend only on compose and waitUntil, and those already live in the shared AppTest base class. So the cleanest home for them is AppTest, next to waitUntil, and not copies in each new test class.

I am moving both helpers into AppTest as public functions, together with the imports they need there. I am also making scrollTo match with substring = true so it agrees with shown. The notices test scrolls to fragments such as "voz br. 8024". MainActivityTest then drops its private copies and the now-unused hasScrollAction and performScrollToNode imports. It still needs hasText and onAllNodesWithText for its own uses. Its existing calls should resolve to the inherited helpers without any other edits. Substring scrolling could land on an earlier partial match, which each test has to keep in mind.